The search request helper still depends on the old locations of the encryption utility and the parameter bean. Those classes now live in the shared base module, and their request entry points have been renamed to say what they do. As a result this helper no longer matches the rest of the codebase. The mixed, video, anchor and live searches, today's hot list and related-word lookups should build against the base module's classes and naming. Each request must keep the same endpoints, parameters, callbacks and cancellability, so the search page works exactly as before.

This helper builds every request for the search page. Each endpoint path ends in "?" and is passed to the encryption utility together with the parameter lists and a callback. The mix, video, anchor and live searches each build two lists. The first carries the "sk" keyword through Uri.encode with "UTF-8". The second carries the raw keyword plus sort, offset and limit where they apply. Both go into EncryptionUtil.request, and its return value is handed back to the caller, probably so the request can be cancelled. getTodayHot and getRelateWord use EncryptionUtil.requestList with a single list and a DefaultListCallback. getTodayHot is void and discards the handle, so that request cannot be cancelled from here. getRelateWord puts "kw" first in a fresh list, appends the caller's parameters, and returns the handle.

The problem is that EncryptionUtil and ParameterBean are imported from tv.douyu.misc.util and tv.douyu.model.bean. The project is moving shared pieces into com.evmeto.module.base, under utils and model. Alongside that move, short or unclear method names across the codebase are being replaced with descriptive ones. ServiceGenerator.a becomes create, DYHostAPI.i becomes API_HOST, and listener and manager methods get names such as onVideoInfoLoaded and saveHistory. In the base module's EncryptionUtil, the two-list entry point is getWithSignedParams and the single-list one is getRequest. Until this file switches over, it points at the old names and will not build against the new module.

I will only repoint the imports and call the renamed methods, with the arguments passed unchanged. I could add a thin local wrapper that keeps the old names, but that would hide the rename and leave two vocabularies in the codebase. The other call sites are moving to the new names directly, so this file should do the same. I also will not merge the two parameter lists into one. The split between an encoded and a raw keyword looks deliberate, probably one list for the query string and one for signing. I need to check that getWithSignedParams still treats the two lists in the same order and role as request did.

The edge cases are about keeping behaviour identical. The argument order of host, path, first list, second list and callback must line up with the new signature. getRequest must still accept a DefaultListCallback and return a value, because getRelateWord returns it. getTodayHot stays void and keeps ignoring the result. DYHostAPI.API_HOST is already the host used here, so nothing changes on that side. I also need to confirm that the relocated ParameterBean keeps its two-string constructor, since every list here builds entries that way.

Other code has to follow. Every caller that builds List<ParameterBean> for these methods imports the bean type, so those imports must move to com.evmeto.module.base.model as well. Otherwise the types will not match. Anything else still calling EncryptionUtil.request or requestList needs the same rename. That is probably part of the wider move and still needs a search across the project.

A test should pin down that each method produces the same request as before. That means the same host and path, the "sk" value encoded in the first list and raw in the second, and sort, offset and limit as decimal strings. For getRelateWord, "kw" must come before the caller's parameters. The test should also show that the callback still receives success and failure, and that the returned handle from the searches and from getRelateWord can still cancel an in-flight request.